The kids settings screen no longer lines up with the kids timer presenter and the timer dialog, whose entry points have been renamed. The screen should call them by their current names so it builds again and keeps the same back-button and timer-switch behaviour.

Today onBackClicked reads the switch state from timerView and asks BaseApplication whether the kids timer is running. It passes both to presenter.updateTimerView and leaves the decision to the presenter. When the timer switch is turned on, the fragment builds the dialog through KidsTimerDialogFragment.newInstance, passing ::onTimerSet and ::onTimerCanceled, and shows it under the tag "timerDialog". Turning the switch off calls onTimerCanceled. The presenter method and the dialog factory now go by different names, so these two call sites have to follow them.

I could keep the old names as aliases in the presenter and dialog, but that leaves two names for one thing, so I rename the calls instead. I still need to confirm that the renamed presenter method takes the same two booleans in the same order. I also need to confirm that the dialog factory still takes the two callbacks, so behaviour stays the same. Any other callers of the old names probably need the same update. A test should check that a back click forwards the switch state and the running flag unchanged. It should also check that switching on shows the dialog with the "timerDialog" tag, and that switching off triggers onTimerCanceled.